Several composables, such as the snackbar row, store the layout node factory returned by ComposeUiNode.Companion.getConstructor() in a local typed with the unclear nested type d_2$a. That couples call sites to an unnamed internal class. Each call site should hold the constructor under a clear, stable function type.

In SnackbarContent, the row layout fetches ComposeUiNode.Companion.getConstructor() and keeps it in a local declared as d_2$a. That is why the d_2$a import exists. The value is only a zero-argument factory that produces the node, and the applier check (composer.getApplier() instanceof Applier) comes before any node is started. Nothing in this block needs the specific class. Declaring the local as Function0 states what it is and drops the dependency on d_2$a. The import then becomes unused and should go.

I could leave the type alone, but the same pattern repeats in LoadMoreIndicatorKt, ImageStripKt, the picker classes, ListingCardKt and others. Each of those should move to kotlin.jvm.functions.Function0 in the same pass so no site still names d_2$a. A type-only change leaves behaviour the same. The check is that these files compile and that the snackbar row and the other layouts still render.